On the clinician profile screen, the speciality field is plain free text. Users type whatever they like, so the saved values drift in spelling and wording. The field should work like the title field: a dropdown that suggests from a fixed list of specialities, so profiles hold consistent values that match the predefined list and can be compared and filtered reliably.

The view binding for the profile fragment types specialityTIE as a TextInputEditText. It declares it as a field, takes it in the constructor and casts it in the bind lookup. So the fragment can only treat it as a free-text input, and there is no way to attach an adapter. The title field beside it is already an AppCompatAutoCompleteTextView wired to a SpinnerAdapter. Making speciality the same widget type lets me reuse that pattern instead of building a separate spinner or dialog picker.

The binding is generated from the layout, so the real source change is the view tag for specialityTIE in the fragment's layout XML, which still needs editing. The binding then follows with the new type in the field, the constructor parameter and the findChildViewById result. I keep the existing id and the wrapping specialityTIL so callers keep working. In CProfileFragment I set a SpinnerAdapter over the spaciality string array and register the fragment as the item-click listener. I still need to check that its item-click handling can tell this view apart from others. Code that reads speciality text via getText probably still works, since both widgets are EditText-based. A test should confirm that picking a list item fills the field and that a previously saved speciality still shows on load.